The publish editor can crash while saving a draft. The auto-save check compares the previously saved location address with the current one. Once that saved address has become null, for example after a draft without a location, the comparison throws. Auto-save must tolerate a missing address and still detect real changes.

A related problem: when empty entries are stripped from the post, any before the tracked position shift it. The editor then points at the wrong item afterwards. The tracked position should keep pointing at the same entry.

In saveDraft, both the new-post branch (cases 2 and 7) and the modify branch decide whether to save with `!mOldLocationAdd.equals(mLocationAdd)`. The field comment says mOldLocationAdd starts as "" only so that this call has a non-null receiver. That holds only until something assigns it. Elsewhere it is probably copied from mLocationAdd, after a save or when a draft or location is loaded. The address itself can be null, so the receiver can become null and the auto-save path throws. I'll switch both comparisons to TextUtils.equals(mOldLocationAdd, mLocationAdd), which handles null on either side. I'll also reword the comment so it no longer implies the empty-string default prevents the problem. Adding a null guard at every assignment site is the other option, but it is easier to miss one. Note that "" and null still compare unequal, just as `"".equals(null)` did, so a null address against the initial baseline still triggers a save. That behaviour is unchanged. The title and content comparison keeps a non-null receiver, because it is built by string concatenation.

The second issue is in the loop that walks mPublishEntities and removes entries whose content is empty. It calls notifyItemRemove(i) and steps i back. It never adjusts `position`, which probably refers to the item the caller is working on. If a removed entry sits before it, every later entry shifts down by one and `position` now names the wrong item. I'll decrement `position` only when `i < position`. A removal at or after it does not move the target. Whether the entry at `position` itself can be removed, and what the code should then point to, still needs a look.

Tests should check three things. Saving must not throw when both the old and current addresses are null. Changing a null address to a real one must still save. After empty entries before and after `position` are removed, `position` must still refer to the same entity.